The HTTP client setup in BaseTaService calls the OkHttpClient builder through short names (f, K, a) that are unclear and probably do not match the public OkHttp API. The service needs to set the connect and read timeouts and register the network interceptor through the builder's documented methods. That way it builds against the real library and a reader can tell what each call configures.

When the URL is supported, the code sets REQUEST_TIMEOUT_DURATION to 30000 and builds an OkHttpClient.Builder. It passes that value with TimeUnit.MILLISECONDS to two methods named f and K, sets the certificatePinner, and passes this.network.getInterceptor() to a. The certificatePinner call already uses the readable public name. The one-letter names are unclear, and from their arguments they appear to be the connect-timeout, read-timeout and interceptor setters. I'll replace them with connectTimeout, readTimeout and addInterceptor, keeping the same arguments and order. That way the timeouts and interceptor behave as they already seem intended, and only the call names change.

I'm choosing addInterceptor over addNetworkInterceptor because a reads like the application-level add, but that guess needs checking. Other files probably use the same short builder names, so I'll search the project and fix them too. A test should build the client and assert that connect and read timeouts are 30000 ms and that the interceptor list contains the network's interceptor.